The Compose lambda classes for the preview screen refer to common Kotlin and Compose types through short, unclear names: function interfaces, the empty Modifier, the composer's "nothing remembered yet" sentinel, and the Unit return value. Someone reading or debugging these classes cannot tell what r5.f_2, t0.o_2.a, h0.m_2.a or e5.s_2.a mean without searching elsewhere. The same aliases appear in the settings, watch-list and icon-button lambdas. I want all of them to use the standard, recognisable names, with no change to what the screens do, so the code can be read and maintained.

PreviewScreenLambda takes a bitmap state, a view model state and a variant number, and implements r5.f_2 through a three-argument method b. Variant 0 builds a card whose click is enabled only when bitmapState.value is non-null. Variant 1 shows a top-bar action only when the list in bitmapState is non-empty. The other variant shows a progress indicator for an empty list and a lazy list otherwise. Each variant remembers its click or content lambda by comparing composer.P() to h0.m_2.a, storing a new lambda with composer.m0 when they match, and casting the result to r5.a_2 or r5.c_2. The modifier starts from t0.o_2.a, and every variant returns e5.s_2.a.

The problem is readability. It is unclear what these names stand for unless you already know that r5.f_2, r5.c_2 and r5.a_2 are the three-, one- and zero-argument function types, that t0.o_2.a is the empty Modifier, that h0.m_2.a is Composer.Empty, and that e5.s_2.a is Unit. The settings, watch-list and icon-button lambdas use the same aliases, so I rename them everywhere to the same standard names. That way one concept never has two names across these classes.

I could add local typealiases or short helper vals that give the opaque names meaningful labels. That would still leave a layer of indirection, and the standard names are already short and well known. Writing kotlin.jvm.functions.Function3, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer.Empty and Unit directly is the clearest option. I use fully qualified names so I don't depend on imports. I leave other unclear references alone, such as c0.e5_2, D.k0_2 and a.a_2.k. Their meaning is less certain, and guessing wrong would change behaviour, not just names.

The renames have to keep identical semantics. The remember check still compares by equality against the same sentinel. A lambda is still created only on the first pass, so the click handlers and item content are built once and later updates still reach them through the state. The Modifier companion still serves as the base modifier passed to the size helper. One thing needs a look: these classes override a method named b, while SelectableIconButton's two-argument lambda overrides invoke. I want to confirm the three-argument classes still satisfy the function interface after the rename. I also want to check that the raw Function3 and MutableState types compile in this setup. Other files that use the same aliases probably need the same treatment, and I will look for them.

Since no behaviour should change, a test should pin down the observable outcomes of each variant. In variant 0 the card is clickable only when a bitmap is present. In variant 1 the action icon appears only for a non-empty list. In the last variant an empty list shows the progress indicator and a non-empty list shows the items. Across recompositions, the remembered click and content lambdas should keep the same instance.